Each test class that waits for the app's network calls reaches into the OkHttpUtil client by reflection on its own, and the copies disagree. The account test counts only running calls, while another counts running and queued ones. The test suites should share one way of telling that all requests have been answered, so the waits are consistent and easier to maintain.

At present the account test keeps a private `net` field, built by reflecting on OkHttpUtil's `client` with `get(null)`. Its SMS helper waits until `server.lastSmsCode` is set and `net.dispatcher.runningCallsCount()` is zero. StartSettingsTest keeps its own `http` copy, which also counts queued calls. Checking only running calls can pass while a call still sits in the dispatcher queue. The SMS wait could then move on before every request has been answered. I am putting one `requestsDone()` helper on the AppTest base. It sums running and queued calls, and each subclass that kept its own copy calls it instead. The reflection then lives in one place, and the field name only needs changing in one spot if it ever moves.

In this file I drop the `net` field and its now-unused OkHttpUtil and OkHttpClient imports, and the SMS wait becomes `server.lastSmsCode != null && requestsDone()`. While touching AppTest I also move ShopTest's https proxy and trust-store setup into the base class. The SMS flows should behave the same, only with the stricter wait.